The plant block classes, PlantShrooms among them, and several other blocks wrap every block-state property in a raw IProperty cast or cast property values back to Integer, Boolean or EnumFacing by hand. The compiler cannot check these calls, so they raise unchecked warnings, and a property given the wrong value type would only fail at runtime. The code is also noisy and hard to read. I want these state reads and writes to use the typed properties directly, with the compiler checking them, while block behaviour, metadata encoding and placement stay exactly as they are.

Today PlantShrooms builds and reads its block state through raw casts. The placement method picks a random facing and a random TYPE from rand.nextInt(3), casting both FACING and TYPE to raw IProperty before each func_177226_a call. The meta-to-state method does the same for twelve cases plus a fallback. The state-to-meta method reads TYPE as ((Integer) state.func_177229_b((IProperty) TYPE)).intValue(), then compares the FACING value against EAST, SOUTH and WEST to add an offset of 3, 6 or 9. The state container is built from an IProperty array whose elements are also cast.

The cause is the raw cast. Casting a typed property to plain IProperty drops its generic parameter, so func_177226_a and func_177229_b are called raw. The compiler cannot tie the value to the property's type, it warns about unchecked calls, and the result of a get comes back as Comparable or Object. That is why the caller then needs an explicit Integer cast and unboxing. FACING and TYPE are probably declared with their concrete property types, a direction property and an integer property, in this class or in SOMPlant. I should confirm that before I drop the casts, because the generic signatures only infer correctly when the fields carry their type parameter.

I will remove the casts and let generics do the work. FACING then accepts EnumFacing values, including whatever randomFacing returns, which should be EnumFacing. TYPE accepts Integer.valueOf(...), and reading TYPE yields an Integer that unboxes straight into the int local. The alternative the code hints at is to keep the raw style and silence the warnings with suppression annotations. That hides the problem rather than fixing it, and it leaves the value casts in place, so I prefer the typed form. The IProperty import has to stay here, because the state container still passes a new IProperty[] array. The casts inside that array can go, since FACING and TYPE are already IProperty subtypes.

On edge cases, unboxing a property value can only throw if the state lacks the property. This block's container registers both FACING and TYPE, so reads on its own states are fine. The meta mapping must not shift. Meta 0 to 11 map to NORTH, EAST, SOUTH and WEST in groups of three, with TYPE running 0, 1, 2 in each group. Any other meta falls back to NORTH with TYPE 0. The state-to-meta method returns type plus the facing offset, which gives an exact inverse for those twelve states. Placement keeps ignoring the placer's direction.

Other classes share the pattern. PlantPrickly has identical raw casts in its placement and meta methods. Podium, RenderPodium, BlockMud, HangingBranch and PlantWaterplant cast property values to EnumFacing, Boolean or Integer, or pass raw IProperty arguments. HangingBranch also casts a null return to AxisAlignedBB for no reason. Where IProperty is no longer referenced in a file, as in RenderPodium and PlantWaterplant, its import should go. Other SOMPlant subclasses probably follow the same style and are worth checking for the same cleanup.

A test should pin down the round trip for this block. For every meta from 0 to 11, func_176203_a followed by func_176201_c returns the same meta, and each state has the expected facing and type. An out-of-range meta yields NORTH with TYPE 0, which maps back to 0. Repeated placements should only ever produce TYPE values 0, 1 or 2 and one of the four horizontal facings. The build should also compile these classes without unchecked warnings from the property calls.